The Icon Assistant on/off switch in the icon-pack list and the Icon Assistant itself each keep their own copy of the preference key for "enabled". If the two ever differ, flipping the switch in the list would not actually turn the assistant on or off. The switch should always read and write the same setting the assistant uses.

Right now `AssistantSettings.showBadge` in `IconPackPrefs` reads and writes a boolean in `database.iconPacks.prefs` under `KEY_ICON_ASSISTANT`. That key is a string constant declared in this class's companion object. `IconAssistant` already has its own `KEY_ENABLED` for the same preference, so the key exists in two places that can drift apart. The cleanest fix is to have `showBadge` use `IconAssistant.KEY_ENABLED` directly, delete the local constant, and point the doc comment at the assistant as the owner of the preference. Aliasing the local constant to the assistant's would keep two names for one thing, so I'd rather drop it entirely.

Before I do this, I need to confirm that `IconAssistant.KEY_ENABLED` has the same string value as the old constant. If it differs, users' saved switch state would silently reset to the default `false`, and I would need a one-time migration. I also need to check that nothing else refers to `IconPackPrefs.KEY_ICON_ASSISTANT`, since removing it would break those callers. A test should pin down that setting `showBadge` through `IconPackPrefs.settings` is what the assistant reads from the same prefs under its key, and the reverse.